The connection manager is full of bare numbers. Thread-pool sizes, keep-alive, connect-wait, ping and reconnect timings, and pool-closing wait and retries are hard-coded as fallback values, and some appear twice. Alert and exception codes such as 2015, 2027, 2028 and 2029 are raw integers, and event-log levels are passed as 8. This makes the defaults hard to find and change together, and easy to let drift apart. It also hides what each code or level means. I want every default, error code and log level here to refer to one shared, named definition, with no change in runtime behaviour.

Today ConnectionManager sets poolClosingWaitTime to 100, poolClosingRetries to 600 and maxConnectWaitTimeInMillis to 1000 * 60 as field initialisers. Its constructor then reads the same properties again with the same literals as fallbacks. The pool core size falls back to 0, the max size to 8 and the keep-alive to 0 seconds. The ping task uses 2 minutes for timeout, 8 threads, 2 minutes for initial delay and 10 minutes for interval. The reconnect task uses 60 * 1000 for both initial delay and retry interval. Each number is written in place, and only the comments say what unit it is in. If someone changes one copy of the pool-closing or connect-wait default and misses the other, the field value and the property fallback quietly disagree.

The error codes have the same problem. getConnection throws code 2015 for a null BindingContext. The connection-status alert logic builds MessagingException and ConnectionAlertImpl instances with 2027, 2028 and 2029. Each of those codes is typed twice per branch: once for the unique-id message and once for the alert. MOMEventLogger.notifyEvent gets a bare 8 as its level. The sibling handlers use 1, 8 and 16 in the same way, so this is a codebase-wide pattern. I am fixing it file by file, and ConnectionHandler, ConsumerMessageHandler and DestinationManager move at the same time.

My plan is to route the defaults through a MOMDefaults class in the config package. Codes will come from named constants on MessagingException, such as S_INVALID_BINDING_CONTEXT, S_CONNECTION_STATUS_ALLDOWN, S_CONNECTION_STATUS_SOMEDOWN and S_CONNECTION_STATUS_ALLUP. Levels will come from MOMLoggingConstants, where ERROR stands for the current 8. I could instead put private static finals inside ConnectionManager. That would remove the duplication within this one file, but the codes are shared with ConnectionHandler and the log levels are shared across the whole service layer, so the shared classes are the better home. I also want every field initialiser to use the same constant as its property fallback, so the two can no longer diverge.

This refactor only works if behaviour is unchanged, so types and values matter. getIntProperty takes an int default, so the core, max, keep-alive and pool-closing retries constants must be ints. Passing a long there would not compile. The long-typed ones, such as connect wait, ping and reconnect timings and pool-closing wait time, can be long. An int constant would also widen without trouble. pingMaxThreads is read through getLongProperty and then cast to int, so its default can be either type. Every constant must hold exactly the value it replaces: 100, 600, 60000, 0, 8, 0, 120000, 8, 120000, 600000, 60000, 60000. The comment saying the pool-closing wait adds up to 60 seconds only stays true if those two values are unchanged. The all-up branch logs CONNECTION_CREATED at the level the code passes now, 8. I keep that value, so the logged level does not move. Whether that level is right for a recovery event is a separate question.

Beyond this file, MOMDefaults needs these constants, either by adding them or by checking that they already exist with matching types and values. MessagingException needs the S_* codes with the numbers currently used, and MOMLoggingConstants needs ERROR equal to 8. Operators and monitoring may match alerts by code, so the numbers themselves must not change.

A test should check that each MOMDefaults constant equals the literal it replaces. It should also check that S_INVALID_BINDING_CONTEXT is 2015, that the three connection-status codes are 2027, 2028 and 2029, and that MOMLoggingConstants.ERROR is 8. A behavioural test would build ConnectionManager with an empty properties source and confirm the pool sizes and timings match the old defaults. It would also drive the connection-status alert through all-down, some-down and all-up, and assert that the alert codes and severities are unchanged.